The battle save routine that writes each unit's item triple has a name implying it saves "options". It sits between the hero weapon and hero armor saves and actually writes weapon data, so the name misleads readers. It should be renamed to describe what it stores, with no change to the save format.

Today saveUnitOptions writes one triple per unit with no count or ids, and the full save routine calls it right after saveHeroWeapons and before saveHeroArmors. The loader reads back into units[z].item, starting with item.extra, so the data is the unit's weapon item. "Options" hides that and breaks the weapons/armors pattern around it. I rename the writer to saveUnitWeapons, update its one call site in the save sequence, and fix the loader's comment that points to it by name. The body and the stream layout stay untouched, so existing save files still load.

I leave loadUnitOptions named as it is for now. That leaves the pair mismatched, and renaming it is a separate step whose callers still need a look. Other references to the old name, such as reflection or strings, probably do not exist, but I should search. A save-then-load round trip of unit items should give identical values, which shows the rename changed no behaviour.